QuestionAttempt no longer builds against the rest of the app. Neighbouring classes now use the shared app.util.AppUtils helper, the QuizQuestion model, the standard Kotlin runtime classes and the current AppDatabase and AppSettings method names. This class still points at old helper packages with unclear short names (l_2, a_2, single-letter Intrinsics methods) and at stale method names. Bring it in line so the quiz module compiles. Rating, progress and logging behaviour must stay exactly as they are, because player ratings are stored and compared over time.

QuestionAttempt records one answer to a question. It computes the user's and the question's new ratings and writes the attempt to AppDatabase. When the write succeeds it notifies a listener. Today it imports util.Logger for debug logging, random numbers and emptiness checks. The listener is typed as e2.l_2 and is called through g(). Null checks and one equality check go through f2.Intrinsics with methods named b, e, d and a. Rounding goes through g2.a_2.a. None of these names say what they do.

The rest of the project has moved on. AppDatabase already imports app.quiz.QuizQuestion and uses Intrinsics.checkNotNullParameter and AppUtils.INSTANCE. MatchSession and Friend are being moved to the same helpers. So this class no longer compiles. Its field, getter, setter and constructor still take Question. It calls dbHelper.insertAttempt and the AppSettings methods computeProgScore and computeRoundNumber. I need to check that the database and settings classes now expose insertPlay, updateLocalStats and updateRemoteStats with the same argument lists. They probably do, since the call sites pass the same arguments.

The fix is a rename, not a rewrite. I could wrap the old helpers in a compatibility layer. That would keep two vocabularies alive and leave the unclear names in place. Instead I map each one to its standard counterpart. Logger becomes AppUtils. l_2 becomes kotlin.jvm.functions.Function1, called with invoke(null). b becomes checkNotNull, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, each keeping its existing message string. a becomes areEqual. g2.a_2.a becomes kotlin.math.MathKt.roundToInt. The constructor signature changes to take QuizQuestion and Function1, so any caller that builds an attempt needs a look.

Rounding is the one spot where a semantic slip would change stored data. Rounding appears in three places. In computeNewRating, ratingChange is the rounded difference between the question's new and old rating. In computeSeenDiff, half the diff is rounded and stored back into a double. In formatRatingChange, each rating is rounded before subtracting. I need to confirm that the old rounding helper rounds half-up the same way roundToInt does. If it does not, numbers near .5 shift by one point. The random offsets on the floors stay unchanged: a player whose average is at or below 400 gets 400 plus randomInRange(0, 50), and a rating below 200 gets 200 plus randomInRange(0, 10).

Other behaviour must also stay the same. The save path only writes, and only notifies the listener, when the database is non-null and open. A null listener is skipped. parseResult still checks that the string is non-empty before valueOf. loadAll still drops attempts whose question is missing or has empty text. It also drops attempts whose question text matches one already in the list, and areEqual handles nulls just as the old comparison did. fromCursor still reads the repeatedIncorrectd column under that exact spelling, so I leave it alone.

Tests should pin down several cases. Check ratingChange and the user rating for a known pair of ratings, including a difference that ends in .5. Check that computeSeenDiff halves the change and, on FAIL, subtracts the penalty and never returns a zero or positive change. Check that formatRatingChange prints "+" for a zero change and uses one decimal with "." above highRatingLimit. Check that the listener fires exactly once on an open database and not at all on a closed one. Check that loadAll keeps only one attempt for two rows with the same question text.